Rotating the device, or any other configuration change, makes the app behave as if it went to the background and came back. The passcode screen can appear on a plain rotation when the lock timeout has passed, and the app-level background and foreground callbacks fire for no reason. A configuration change should count as staying in the foreground. Only a real departure from the app, or a real return to it, should do this.

Right now onActivityStopped decrements mStartedCount, and when it reaches zero it records mBackgroundSince and calls onBackground. onActivityStarted treats the count going up from zero as a return. It may launch PassCodeActivity if shouldLock() says so, clears skipPassCode and calls onForeground. When a single visible activity is recreated for a configuration change, the old instance stops before the new one starts. So the count dips to zero and the observer sees a full background/foreground cycle. The activity already reports this situation through isChangingConfigurations at stop time. I can capture that into a flag. While it is set, the zero crossing on stop is ignored, and so is the zero crossing on the next start. Then the flag is cleared on every start, so it only ever covers one stop/start pair. I prefer this to pushing the bookkeeping into onActivityDestroyed or onActivityCreated, because start/stop is where the counting already happens.

Edge cases: the flag is set from whichever activity stops last, so a non-changing stop overwrites a stale value. If several activities are started and only one rotates, the count never reaches zero anyway. The register path resets mStartedCount and mBackgroundSince, so it must also reset the new flag. Otherwise a leftover value could swallow the first real start. A test should show that a stop with isChangingConfigurations true, followed by a start, fires neither callback and launches no passcode screen. A normal stop and start must still do both.